The Html29288 web activity is full of bare numbers where Android offers named constants. It compares key codes with 4, permission results with 0, and passes 0 as the toast duration. Some spots carry comments explaining what the number means, and others carry none. The string formatting calls also wrap single arguments in explicit Object arrays. The result is hard to read and easy to get wrong. I want this class to read like ordinary Android code, matching the sibling Html activities, with no change in behaviour.

Right now Html29288 has literal integers wherever the framework defines a symbol. onKeyDown checks keyCode == 4 and needs a comment to say that 4 is Back. onRequestPermissionsResult treats any result != 0 as a denial. The geolocation prompt in the chrome client compares each ContextCompat.checkSelfPermission call against 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Every Toast.makeText passes 0 as its duration. The getString(R.string.failed_to_open_url, ...) calls wrap their single argument in new Object[]{...}.

None of this is a bug. The values match the framework constants: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. The problem is readability. A reader has to know or look up each number, and the explanatory comments can drift away from the code. The sibling activities (Html29255, Html29245, Html29274) are getting the same cleanup, so I want this one to match them.

The plan is a like-for-like substitution of the symbolic constants, plus an import of android.content.pm.PackageManager. Manifest is already used here for permission names, and KeyEvent and Toast are already referenced. I also drop the "Key code 4 is KEYCODE_BACK" part of the onKeyDown comment, since the constant now says that. I keep the sentence about stepping through history before leaving, because it describes intent rather than the number.

For getString I pass the argument directly and rely on varargs. An alternative would be to leave the explicit arrays, which compile to the same thing. That only keeps noise, so I remove them. Because there is a single argument that is a String, varargs boxing is unambiguous and the format result is unchanged. Some of these calls nest UriUtils.formatForDisplay inside the argument, and those need care so that the parentheses still close in the right place. The getString call must close before the duration argument of makeText.

Edge cases are mostly about not changing semantics. In onRequestPermissionsResult, an empty grantResults still yields granted = false, via the grantResults.length > 0 initialiser. Any non-granted entry still breaks out of the loop. The geolocation branch still requires both fine and coarse permissions before invoking the callback with true. Otherwise it still stores the callback in pendingLocationCallback. Toast.LENGTH_SHORT keeps the same short duration. Only the comparisons' spelling changes, not their direction.

Nothing else in this file should need touching, though I still want to scan it for other magic numbers such as a mixed-content mode. The other Html activities are probably handled alongside this one. There is no behaviour to pin with new tests. Anything existing around back navigation, the permission result handling and the "failed to open URL" toast text should pass unchanged. If I add a check, it should assert that the formatted failure message still contains the display form of the URI and that Back consumes the event only when the WebView can go back.